The body-measure contract and its sibling contracts (contacts, labels) refer to library types by short, unclear names: io.reactivex.z, okhttp3.ac and com.tbruyelle.rxpermissions2.c. The presenters subscribe through an equally unclear `.f(...)` call. Nobody reading or extending these interfaces can tell what they return or accept. The model methods should use the readable RxJava, OkHttp and RxPermissions names, so the contracts document themselves and build cleanly against those libraries.

Right now every model method in BodyMeasureContract returns a `z<...>`. The ones that send data take an `ac` body, and the view exposes a `c` for permissions. BodyMeasurePresenter then calls `.f(new ErrorHandleSubscriber<...>(errorHandler))` on each result. The names alone don't say what these types are. From how they are used, I read them as the RxJava stream, the OkHttp request body and the RxPermissions helper, and the call as subscribing. I'll confirm that against the library APIs before relying on it. ContactContract and LabelContract have the same problem, so fixing only one contract would leave the models and presenters mixed.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and spell out com.tbruyelle.rxpermissions2.RxPermissions. The `.f(...)` calls in the presenter become `.subscribe(...)`. I'm not adding adapters or aliases. The point is for the signatures to name the real types directly. Method names, parameter lists and element types such as MeasureEntity and List<BodyMeasureEntity> stay exactly as they are.

Other code needs the same treatment. The model implementations, the views that return RxPermissions, and any other presenter still calling `.f` must switch over, or the build breaks. The compiler should surface every one. One thing deserves a separate look: the doc says deleteBodyMeasure takes contactId then id, but the presenter passes (bodyMeasuredId, token). Both are Strings, so it compiles either way, and the renaming does not touch it. A test should pin down that each presenter call still reaches the matching onNext handler with the model's emitted value, and that errors still go to errorHandler.